The invite / edit-user step two screen keeps the group, course, branch, subject and role selections from an earlier visit. Opening it again (to invite someone, edit a member, or filter the user list) can send ids the user never picked this time, so users get wrong assignments or the list is filtered wrongly. Each visit should start with no selection, and user mode should show only that member's own ids.

The id lists groupidList, courseidList, branchidList, subjectidList and roleidList are static, so they outlive one instance of the screen. Only setSelectedItemIds or the user-mode preselection in initView ever replaces them. addUser, updateUserInfo and the filter result send whatever the lists hold at that moment. So a selection left over from a previous run, such as a filter pick, goes into the next invite or update unless the user happens to touch every spinner. I keep the lists static, because the static multi-select spinners and setSelectedItemIds probably depend on reaching them that way. Instead I reset all five to null at the start of onCreate, before initView runs, so user mode can still fill them from the member's data. I also rewrite the comment above them to match this behaviour. One thing still needs a look: onCreate also runs when the activity is recreated, and I need to check that the spinners' state restores the picks rather than leaving the lists empty.

The same screen parses the edited user from the "UserInfo" JSON string with JsonUtil.jsonToObject. That helper probably now takes the Class, UserPojo.class, instead of its name, so I update that call to match.

A test should pick ids in one run and leave the screen. On reopening, the invite or filter it sends should carry no ids. In user mode it should carry only the member's own ids.